The definition-factory contract that object, overlay, parameter and other definition stores implement is far too wide. Each store has to override a long list of creation and type methods that all do the same thing, and some of them take a different context type from the one the loaders actually hand in. Loaders only ever need one way to make an empty definition for an id and source. I want a single, narrow creation contract that every store, including new ones, can satisfy with one method, while the existing helper methods keep working.

ObjectDataStore implements DefinitionFactory and overrides a long list of methods. createObjectDefinition, createObjectDefinitionAt, createObjectDefinitionLazy and createObjectDefinitionCached each take a DefinitionContext and return new ObjectDefinitions(id, this, store). createObjectDefinitionWithFlag does the same and ignores its byte. Three type methods all report ObjectDefinitions.class. The loader only needs the flag-taking creation call, but the wide interface forces every store to carry all of these. ObjectFactory, OverlayDefinitionCache and ObjectDefinitionCache have the same problem under different method names.

I will move the store onto the one-method creation interface. The flag-taking method becomes its single override. I will keep the other creation and type methods as ordinary public methods without @Override, because callers probably still use them. I also considered keeping the old interface with default methods, the way a provider interface can forward its creation method. That would still make the interface declare everything, so I am not doing it. The parameter type moves from DefinitionContext to DefinitionSource so all methods agree with what loaders pass. Any caller that passes a DefinitionContext needs a look. ObjectDefinitions' constructor must accept a DefinitionSource.

Every other DefinitionFactory implementer has to move to the new interface in step. Loaders that called createObjectDefinitionWithFlag must call the new method. Whether DefinitionFactory can then go away depends on remaining references. A test should check that the creation call returns an ObjectDefinitions with the given id, bound to this store and the given source, whatever the flag byte is. It should also check that getDefinitionClass and the other type methods still report ObjectDefinitions.class, so the built and reported types agree.